The facial onboarding fragment does not build against the current UI state API. Its state updates are written as if the current state were the lambda's receiver, but update hands the state in as a parameter. The fragment must compile again and keep wiring its handlers and texts into the state.

The fragment writes its state in two places. On setup it stores confirmShowingOnBoardingPage and facialNavigationLocalAction into uiState. In onDehkhodaTextNotify it replaces the text. Both calls use a bare copy(...) inside uiState.update, as though the state were this. The update lambda instead receives the state as its argument. The bare copy then has no state receiver to resolve against, so neither call compiles. The fix is to call it.copy(...). The handler references keep their explicit this@FacialOnBoardingFragment qualifier, so they still point at the fragment and not at the state.

For the named arguments to resolve, FaceOnBoardingUiState needs fields for the two handlers and a copy overload that takes text and maps it to onBoardingText. The data class's own copy has no text parameter, so copy(text = ...) should reach the overload, but I want to confirm that it does. A test should check two things. After attach, the state holds the fragment's handlers. After a text notification, only onBoardingText changes, while onBoardingType and both handlers keep their earlier values.